The attraction detail screen crashes when the server's detail response cannot be decoded into an attraction. The activity is asked to finish, but it keeps running and touches the missing data. A second problem: the screen can be filled more than once, from the cache first and then from the network. A description or "ask the way" button hidden for one load stays hidden even when the next load has that data. A null-decoded response should close the screen cleanly without being cached. Each refresh should show exactly the fields it has. Nearby items should only be requested when the attraction has a location.

`updateDetailView` calls `finish()` when `detail` is null and then goes straight on to `attractionDetail = detail` and the field reads. `finish()` only schedules the activity to close, so a null detail leads to a null dereference. The network callback has the same flaw. After `updateDetailView(detail)` it writes `detail.key` to `DiskCacheHelper`. If `AttractionDetail.decodingObject` gave back null, it fails there too, even if the view code had been protected. So I need an early return after `finish()` in `updateDetailView`. I also need a null check in the callback after that call, so nothing is cached under a missing key. Only a decoded detail should reach the cache.

The visibility problem comes from the view being filled in place. The description branch sets `mDescriptionTextview` to GONE when the text is empty but never sets it back to VISIBLE. The address branch is the same: the else path hides `askwayButton` and the address path never shows it again. With cache-first loading followed by a network refresh, a stale cached entry can hide them for good. I'll make both branches set visibility explicitly rather than reset every view up front, which keeps the change local. Other fields may have the same pattern, and that still needs a look.

`loadNearby(detail)` runs no matter whether there is a location. A nearby search with no location is probably meaningless or fails, so I'll guard it on `detail.location != null`. Tests should cover three cases. A null decode finishes the activity with no crash and no cache write. A second load with a description or address after one without shows the view again. A detail without a location skips the nearby request.